The click listener that handles the home screen's "see all" actions (latest, trending, and category wallpapers) no longer builds. It imports CategoryItem and HomeItem from a `models` package, while the rest of the app now uses the shared item classes in `app.items`. It also refers to the fragment container through `R.id_2`, which does not match how the other screens look up view ids. The listener should compile against the same item classes and resource ids as the rest of the app, so tapping those actions keeps opening the right screen with the right title.

Today ViewClickListener branches on the clicked view. For the latest, trending and category actions it builds a fragment transaction on the HomeAdapter's activity, hides the current fragment, and adds a new one (endFragmentLatest, mostViewAll or fragmentCategory) into the container `R.id_2.fragment`. It tags and back-stacks the fragment with a localized string (latest, trending or wallpapers) and sets the action bar title through MainActivity. That logic is fine. What breaks is the wiring around it: the listener pulls CategoryItem and HomeItem from `models`, and it reaches the container through `R.id_2`.

The cause is inconsistency across the codebase. The item classes are being consolidated into `app.items`. Other adapters and tasks are moving off `items.CategoryItem`, `items.HomeItem`, `models.CategoryItem` and `models.WallpaperItem` to the `app.items` versions. Activities such as the launcher, the GIF screen and the profile load callback are dropping `R.id_2` for `R.id`. It is unclear why `R.id_2` appears at all. The normal generated id class is `R.id`, and that is what the other screens are switching to. If this file keeps the old imports, it either fails to resolve the types or ends up with a second CategoryItem type that no longer matches what HomeAdapter hands it.

So the fix here is small and mechanical. I point both imports at `app.items` and replace each of the three `R.id_2.fragment` references with `R.id.fragment`. I'm not restructuring the fragment transaction code, even though its shape is awkward, with the repeated casts through HomeAdapter and AppCompatActivity. Touching that would mix a behaviour-risky refactor into a build fix. The transaction flags, tags, back-stack names and title calls stay exactly as they are.

There are a few things I need to watch. The `app.items` classes have to expose the members this listener reads. HomeItemListener is moving from a `wallpapers` field to `wallpaperList`, so the consolidated HomeItem probably uses the new name. Any field access further down in this file, such as in the category branch that casts the holder, still needs a look so it matches. The `fragment` id must exist in the layout the activity inflates. Other references to `R.id_2` or the old packages elsewhere in this file, and in the files not yet updated, need the same treatment, or the build will still fail. I leave the other oddly named framework types, such as `a_2` and `b0_2`, alone, because nothing here says they are wrong.

For verification, the first bar is that the project compiles with a single CategoryItem/HomeItem type. Beyond that, a UI test should tap each of the three "see all" actions on the home screen. It should assert that the expected fragment lands in the fragment container, that the back stack entry uses the matching string, and that the toolbar title shows latest, trending or wallpapers respectively. Pressing back should return to the home list.